On the release screen, an account-lookup response with error code "200" but an empty data list crashes the activity, because the first entry is read without checking. Such a response should just leave the store-sync option hidden. Separately, after cropping a photo, the stream opened to decode the cropped image is never closed, so each pick leaks a file handle. It should be released once decoding finishes.

In the account callback, once `getErrorCode()` equals "200", the code goes straight to `getData().get(0).getAccount_ID_admin() > 0`. A user with no linked store can probably get back an empty list. In that case `get(0)` throws and the callback dies. I'll guard the condition with `!getData().isEmpty()` ahead of the index, using short-circuit `&&`. When the list is empty, `rl_account_fl` then keeps whatever visibility it already has, and neither the `getSite_title()` read nor `getAccountFl()` runs. I won't touch a null `getData()`; whether Gson can leave it null here still needs a look.

In the crop result handler, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(imageCropUri)` inline, and that stream is never closed. I'll keep the stream in a local, decode it inside try, and close it in finally, so it closes even when decoding throws. I'm keeping try/finally rather than switching the surrounding block to try-with-resources, because that changes its shape less. The existing catch still logs failures, including a failing `close()`. `InputStream` needs importing if it isn't already.

To test, check that an empty-data "200" response leaves the sync layout hidden with no crash. Also check that a cropped image is still added to `mListPic` and the adapter refreshes.